Toast calls in FriendWeatherCallback and across the app pass a bare 0 as the duration, so readers have to know or guess that 0 means the short duration. Some call sites even carry a comment explaining the 0. The duration should read as the named Android short-duration constant everywhere, with no change to how long any toast stays on screen.

In FriendWeatherCallback every Toast.makeText call passes the literal 0 as its third argument. One shows the response message when it has text, one shows the data-error string when it is non-empty, and two show errorText on the failure paths. Android defines that argument as a duration whose short value is Toast.LENGTH_SHORT, which is 0. So the behaviour is already right and only the readability is off. The same bare 0 appears in WeatherDetailCallback, OrderListLoadListener, ToastHelper, PayResultCallback, the young-mode password screens and SendMessageToastCallback. It probably appears in other places that still need a look.

I am swapping each 0 for Toast.LENGTH_SHORT in place. I am not routing these calls through ToastHelper, because that helper reuses one toast instance and would change how repeated messages display. That is a behaviour change, and this cleanup is not meant to make one. The comments that explain the 0 become redundant: those in PosterSavePermissionCallback and PayResultCallback go, and the "(0 is Toast.LENGTH_SHORT)" note is dropped from the comment in YoungPatternCloseActivity. The emptiness guards around each toast stay exactly as they are. There is no runtime difference to test. A grep or lint check that finds no Toast.makeText with a numeric duration is the useful guard.